The sample-app test classes each declare their own private helper that runs sample actions by id through TracerSampleManager.executeById against the app context. In OpenTelemetryExampleTest and TracerSampleManagerTest that helper is called `run`, which also reads like Kotlin's standard `run`. The duplication should go: every test should use one shared way to execute actions by id, with a name that cannot be confused with the stdlib. Test behaviour and assertions must stay the same.

Right now OpenTelemetryExampleTest and TracerSampleManagerTest each define `private fun run(vararg ids: String)`, and both bodies are the same forEach over TracerSampleManager.executeById(app, it). The shared test-utilities file already holds `launch`, `logs` and the looper helper, and it already uses `app`. So the natural home for this is a top-level `execute(vararg ids: String)` there. I'm renaming it as I move it. A top-level `run` would sit awkwardly beside the stdlib scope function, and calls like `thread { run("crash") }` read as if they were nesting scopes. I could have pulled the helper into a base class, but the existing shared helpers are plain top-level functions, so I'm matching that.

In the OpenTelemetry test every `run(...)` call becomes `execute(...)`. The order and repetition of ids don't change, for example "ot-start" twice before "ot-event" and "ot-end". In TracerSampleManagerTest the same rename applies, including the calls inside assertThrows. There, unknown ids still have to come out as NoSuchElementException, and "crash" still has to throw straight to the caller.

While I'm in that file I also want to fold the repeated lookup of R.id.tracer_sample_prev_session into a small private `lastSession()` helper, since two tests build that same line. No assertion should change. The existing tests are enough to show the rename keeps behaviour: the exported span names, the crash-report logs, and the "Last session" text.